The product row on the goods cheque info screen no longer matches its data: an item's amount and bonuses now arrive as text, not numbers. The row should still show the short-formatted price, show the bonus line only for a positive bonus, and put the quantity in the row's counter field.

Right now `ProductViewHolder` calls `formatToShort()` directly on `item.amount`. It compares `item.bonuses ?: 0` against zero as a number. It writes `item.quantity` into `totalTextView`. The item's `amount` and `bonuses` are probably strings now, and the row layout probably names the quantity view `counterTextView`, so this code no longer fits either one. I'll parse `amount` with `toDoubleOrNull()` before formatting it. I'll parse `bonuses` with `toIntOrNull()` and keep the `?: 0` fallback, so a missing or malformed value counts as zero. I'll point the quantity at `counterTextView`.

I'm parsing inside the binder rather than reworking how the price string is built, which keeps the change small. A malformed amount ends up as null, the same as a missing one. The bonus text still uses the raw string, which is fine once the parsed value is positive. The else branch still hides the bonus line, so recycled rows stay correct. The layout rename needs a check to confirm `counterTextView` exists. Tests should cover these cases:
- bonuses of "0", "-1", "abc" and null all hide the line;
- a bonus of "5" shows it;
- a numeric amount gets formatted;
- the quantity lands in the counter view.